TabSwitchBar sets the text size of both tab buttons with a bare numeric unit argument, 1. A comment is needed just to say this means density-independent pixels. The unit should be readable at the call site so the code explains itself and is harder to get wrong. The 17 dp size itself should not change.

In TabSwitchBar, the methods that configure firstButton and secondButton each set text, attach the click listener, and call setTextSize(1, 17.0F). The literal 1 is a unit code. A comment above the first call says it is TypedValue.COMPLEX_UNIT_DIP. The second call has no such comment. A reader has to know the Android unit constants or trust that comment, and a wrong digit would silently size the text in some other unit.

I will use TypedValue.COMPLEX_UNIT_DIP in both calls and add the android.util.TypedValue import. The constant's value is 1, so the rendered size stays 17 dp. I could instead switch to the single-argument setTextSize, but that takes scaled pixels and would change behaviour for users with a non-default font scale. The comment on the first call now repeats what the code says, so I might trim it. The existing note that secondButton is used without a null check is unrelated, so I leave it. No behaviour changes, so a test only needs to confirm that both buttons still report a 17 dp text size.